The member request class, like the other request classes, still returns an unclear `s_2` type and calls API methods and a params builder whose names no longer match what the API interface and CommonParams expose. The project cannot use or compile these calls cleanly, and callers cannot treat the results as ordinary RxJava Singles. buyMember, giftMember and queryMemberLevel should return RxJava Singles and call the correctly named API endpoints and default-params helper, while sending the same parameters as before.

Each of buyMember, giftMember and queryMemberLevel builds a map from CommonParams.buildParams, adds its fields, and returns an `s_2` from the API object. buyMember adds type, memberId (taken from week), and giveUid only when StringUtil.isEmpty says it is not empty. giftMember adds the same fields minus type. queryMemberLevel adds memberLevel. The cause is naming drift. The sibling request classes are moving to io.reactivex.Single, to CommonParams.getDefaultParams, and to API method names such as buyErbanNo, achieveSign and getRegionRooms. This class still points at giftMember and queryMemberLevel on the API. In the updated interface those are probably canSendMember and findUserMember. I'm keeping the fix a straight rename rather than adding adapters or wrappers around `s_2`. Wrappers would leave two reactive vocabularies in the codebase and hide the mismatch instead of removing it.

The parameter handling, the giveUid emptiness check and the return generics stay as they are. Only the Single type, the params helper and the endpoint names change. I still need to confirm that the API interface declares canSendMember and findUserMember with Map parameters returning Single<ServiceResult> and Single<ServiceResult<MemberBean>>. I also need to check that every caller subscribing through the old `s_2` methods moves to Single's subscribe and subscribeOn. A test should pin down the exact param keys: memberId equals week, type is present only for buyMember, and giveUid is omitted when empty or null. It should also check that each method hits its intended endpoint.